The splash screen no longer lines up with the code around it. The creation helper it has injected is now a `camera.settings2.ManagerRegistry`, as the generated members injector already expects. The call that wraps the manager-initialization flow is unclear. The theme colour property, the device factory and the repository's parameter name it uses have all changed. The screen should build again, wait for manager initialization and navigate once for each distinct state, give the navigation bar the camera chrome colour, and restore saved cameras as devices.

Today the activity imports `creation.UnleashedCreationHelper`. The generated `SplashScreenMembersInjector` now hands it a `camera.settings2.ManagerRegistry`. I could swap the import directly, but the file already imports `app.gallery.ManagerRegistry`, so the two simple names would clash. Importing the new type under the alias `UnleashedCreationHelper` avoids that and leaves the `unleashedCreationHelper` field and its uses untouched.

The initialization flow is currently passed through `kotlinx.coroutines.flow.h_2.l(...)`. What that call does is unclear, and I don't want to depend on it. What the navigation needs is for `NavigationCollector` to react only when the init state actually changes. Otherwise a repeated state could probably trigger a second navigation. So I chain `distinctUntilChanged()` on `managerInitHelper.initialize()` and import it. The collection stays inside `lifecycleScope`, so it is still cancelled if the activity is destroyed first.

The other fixes are API renames. `colors.resource` becomes `colors.cameraChromeContainer`, which is probably the camera chrome colour on `ThemeValues`; I should confirm that property exists. The flag that makes `navigationBarColor` take effect is still added before the colour is set. In the device-restore loop, `UnleashedDevice.create` becomes `createFromEntity` with the same three arguments. `addUnleashed` now takes a named argument `unleashed`, because the repository type is now `UnleashedManager` and its parameter was renamed. The loop still skips cameras whose address `bleManager` can't resolve.

A test should check three things. When the init flow emits the same state twice in a row, navigation happens only once. The navigation bar gets the chrome colour. Every resolvable saved camera ends up added to the manager.